Three Robolectric test classes each keep an identical private helper that counts a list's rows by unwrapping the header/footer adapter. The copies can drift apart, and any new list test would need a fourth. The count should be defined once and shared by every test that needs it.

Today OrderListActivityTest, AccountActivityTest and ProductListActivityTest each define a private static rows(ListView), and each has the same body. It casts the list's adapter to HeaderViewListAdapter and returns the count of the wrapped adapter. That count leaves out the pull-to-refresh header and the footer. All three classes already extend StubServerTest, which holds other protected static helpers such as nextStarted. So the natural home is a protected static rows there. I prefer that over a separate utility class because callers keep calling rows(list) unchanged, for example inside the waitFor in OrderListActivityTest.

StubServerTest then needs the HeaderViewListAdapter and ListView imports. In each subclass I remove the private copy and its now unused HeaderViewListAdapter import. ListView stays imported there because the tests still use it. The helper keeps its assumption that the adapter is wrapped, and I'll note this in its comment, because a list with no header or footer would throw a ClassCastException. Behaviour is unchanged, so the existing tests in all three classes are enough to confirm the refactor compiles and still passes.